JSFloatViewManager carries a floating-view reference and a pending web file-chooser callback, but nothing in the app ever hands it either one. The two methods only guard and clear empty state, which makes the class look like it manages a window and an upload flow that don't exist here. It should say honestly that it does nothing, while existing callers keep working unchanged.

Right now destroyFloatView detaches floatView from its parent ViewGroup if it has one and then nulls the field. uploadFile returns early when uploadMessage is null. Otherwise it builds a single-Uri array on RESULT_OK with data, or passes null on cancel, and clears the callback. Both fields are private and, as far as I can tell, nothing in the class ever assigns them a non-null value. So in practice destroyFloatView only ever nulls a null field and uploadFile always takes the early return. The cancel-versus-result handling is unreachable. I could add setters so something could register a view or a callback, but nothing needs them, and that would only grow dead API.

So I'm emptying both method bodies, dropping the two fields, and removing the now-unused imports for Activity, Uri, View, ViewGroup and ValueCallback. I'm keeping the signatures and the singleton getInstance exactly as they are, so callers that still invoke destroyFloatView(context) or uploadFile(10001, resultCode, data) need no change. The class comment should say plainly that neither call has work to do. A test only needs to pin that both methods return quietly for any arguments, including a null Intent, and leave no state behind.